When a SlotAppointmentPoolOption goes through a Parcel, its time value is lost if the time is earlier than the epoch. It comes back null instead of the original time. The time of day should survive the round trip unchanged, while a null time should still come back null.

Right now writeToParcel writes -1 for a null time, and the Parcel constructor only rebuilds time when the read value is >= 0. The same scheme is used for date. A time of day can easily be stored as a Date before the epoch, for example in a time zone east of UTC, which makes getTime() negative. Any such time reads back as null. A time of exactly -1 ms would also collide with the null marker. The date field probably never goes negative in practice, so I'm leaving its handling alone and only clarifying the comment so it says the negative-means-null rule applies to date.

For time I'm switching the null marker to Long.MIN_VALUE and checking for that exact value on read. That leaves every other long, negative ones included, as a real time. The writer and reader have to change together, because the parcel format is only shared with itself. A test should round-trip a negative time, a time of -1, a null time, and a positive time, and check that date, length and resource still match after each.